For a view created directly with an Activity (the usual case), getActivityName returns null instead of the activity's name. Callers that tag clicks and exposures by page get no activity. Views whose context is an Activity, or one wrapper around it, should resolve to that activity.

getActivityName takes the view's context and, if it is a ContextWrapper, replaces it with getBaseContext() before checking for Activity. An Activity is itself a ContextWrapper, so a view built with new Button(activity), like the ones in ExampleActivity, has its Activity context unwrapped to the base context underneath. That base context is not an Activity, so the method returns null for exactly the case it most needs to handle. The fix is to skip the unwrap when the context is already an Activity, and to update the Javadoc so it states that.

The page-name lookup in Event walks wrapper layers in a loop until it reaches an Activity. I could do the same here, but that would change the documented single-layer contract for contexts wrapped more deeply. I keep this change minimal. Edge cases stay as they are. A null view or context still returns null. A ContextThemeWrapper around an Activity still unwraps once to the Activity. An application context still yields null. A test should pin down three things: a view on the Activity itself resolves, a view on one ContextThemeWrapper resolves, and a view on the application context gives null.